The parsed data descriptor record, and the three-value item that is output in the same form, keep their CRC-32, compressed size and uncompressed size in public fields called valueA, valueB and valueC. Anyone reading or changing the SAX output, the storage code or the write-back code has to remember which letter means what, and a mix-up would go unnoticed. The fields should be named for what they hold. The XML attributes produced, the values read and written, and the storage lookups must all behave exactly as they do today.

Right now the SAX output handler fills the crc32 attribute from valueA, compressedSize from valueB and uncompressedSize from valueC. It does this in two places: the element without a signature and the one that also emits a signature attribute. The data descriptor reader fills those fields in that same order, right after the signature. The write-back puts them back in the order they were read. So the meaning of each field comes only from its position, and nothing in the name tells you what it is.

That is easy to get wrong. The clone helpers in ZipStorage already copy the fields in B, A, C order, and the fallback getters have to pick the right letter to stand in for a local header or central record field. Those other records already expose crc, compressedSize and uncompressedSize by name. I could add comments or accessor methods instead, but these are public fields used directly in many places, so a comment does not stop a wrong letter and accessors would sit beside the unclear fields. Renaming the fields themselves to crc, compressedSize and uncompressedSize makes them match the other records. It also lets the compiler point out every place that still uses the old names.

This is a pure rename. The XML attribute names (crc32, compressedSize, uncompressedSize), the _offset and signature attributes, the order of the reads and of the putUnsignedInt calls, and the fallback order in the getters all stay as they are. Besides this handler, the rename touches DataDescriptorCheck and the ZipStorage clone helpers, getters and central-record rebuild. ThreeUIntItem probably needs the same rename, since cloneLocalHeader copies those fields from it. Any other users will show up as compile errors once the old names are gone.

A test should check that, for an archive whose entries have data descriptors, the crc32, compressedSize and uncompressedSize attributes in the SAX output hold the CRC and sizes stored in the descriptor. It should check that writing a descriptor back gives the same bytes in the same order. It should also check that the storage CRC and size lookups still fall back to the descriptor values when the local header holds zero.